Location updates keep running after the not-arrived repair order screen's view is gone, so callbacks can reach a dead view. Each list refresh also drops the old adapter without releasing its maps. Stop location with the view, and clean up the previous list's maps before replacing it.

Today this fragment only cleans up in onDestroy, and only by destroying the adapter. The location updates handled by locationUtil are never stopped when the view is torn down. A fragment can lose its view and keep living, for example on the back stack, so location results can still arrive for a view that no longer exists. I am adding an onDestroyView override that calls locationUtil.stop() before super, which ties location to the view's lifetime. I am not putting it in onDestroy, because that can run much later than the view's teardown. The same pattern goes into UserWaitRepairFragment, and LocationActivity gets a matching stop in its onDestroy.

The second leak is in the data callback. It creates a new ItemAdapter every time, and the old one, whose item maps stay alive, is simply overwritten. I will call destory() on the existing adapter before replacing it, guarded against null on the first load.

One thing still needs a look: whether locationUtil is always non-null by the time onDestroyView runs. A test should show that no location callback arrives after the view is destroyed, and that destory() runs once per refresh on the old adapter.